Retry on the downloads screen does not restart a failed download the same way the background restart path does. It works from the row object it was handed instead of reading the stored row again. It does not remove the earlier system download or clear its id. It also leaves the row unmarked when the link turns out not to be ready. Retry and the background restart should share one behaviour, so a retried failed download reliably goes back to queued. A retry for a row that no longer exists should report failure.

Today `DownloadRetryAction` does its own work on the IO dispatcher. It probes `entity.sourceUrl` with the stored size and returns the not-ready text when the probe is unsupported. It checks size plus 200 MiB against `getFreeSpace()` and enqueues the entity unchanged, calling `startMonitoring()` only if that succeeds. Kind 1 of `DownloadCacheSyncJob` already does a fuller restart. It reads the row again by id and returns Failed if it is missing, before touching any system download. It removes any earlier system download and ignores errors from that. It marks the row FAILED with NOT_READY when the probe says so, and enqueues a copy with the system id reset. The two paths have drifted apart, so the screen's retry can leave a stale system download behind.

I will move the kind 1 body into its own class that takes the repository and a download id. Kind 1 of the job will delegate to it, and the retry action will call it and map the result to its toasts. I prefer this to routing the screen through the multi-kind job, because the class can be called and tested directly. The details stay as they are: a null probe counts as ready, and only a positive probe length replaces the stored size. A size of 0 skips the space check, the headroom is 209715200 bytes, and monitoring starts only after enqueue succeeds.

The retry test extends the existing one. It starts from a fresh database with mobile data allowed and inserts a FAILED row that points at the local test server's movie. Restarting it must return Queued and leave the stored state QUEUED once the repository's sync job is cancelled. A restart on an id that has no row must return Failed.